The same UI helpers, ButtonBinder, KeyboardUtils and ViewUtils, are imported from a different package in almost every screen (utils, util, views, viewutils, extensions and others). Each helper should be imported from one agreed package everywhere, so imports are predictable and duplicate copies can be retired.

This activity imports ViewUtils from extensions, and KeyboardUtils and ButtonBinder from utils. Other screens reach the same helpers through util, views, viewutils, screen, clicks or ew. Because each file picks a different path, the helpers probably exist as several copies or aliases. I'm settling on pv for ButtonBinder and KeyboardUtils, since some files already import pv.AmountFormatter, pv.ButtonBinder and pv.KeyboardUtils. ViewUtils goes to views, which several screens already use. For this file that means changing the three imports only. The unrelated helpers stay where they are, including utils.ValueFormatter, ToolbarHelper and the presenters.

The harder part is the rest of the codebase. Every caller, in Kotlin and in Java, has to move in one sweep, along with extension functions like bind that live beside KeyboardUtils. The old copies should go only after no import still points at them. I still need to check that the pv and views versions expose the same methods and signatures this activity calls. The proof is a compile: the whole project has to build with no file left on an old package. The screens' keyboard and button behaviour should also not change.